The recharge UI still resolves resources through the old FtnnRes helper and formats result text with the old PayResult message lookup. The rest of the recharge code is moving to the shared support utilities for resources and logging. BaseFragment should be moved the same way so the project builds against a single resource path and the old helper can be retired.

BaseFragment has static helpers that every fragment uses instead of generated R constants. R(name, folder) forwards to FtnnRes.R, and RStringStr(name) forwards to FtnnRes.RStringStr. getResultText passes the code to PayResult.getMessage. Other classes such as PayTypeRegistry and FtnnPayWebDialog are switching to ResourceUtils.getIdentifier2, ResourceUtils.getString2 and PayResult.messageOf. If BaseFragment keeps importing FtnnRes, it stays tied to the old helper and the message lookup no longer matches the rest of the code.

I'll keep the public static signatures of R and RStringStr unchanged and only retarget their bodies. That way RDrawable and the other wrappers, plus every subclass, go on working untouched, which is better than rewriting each call site. The Javadoc on R should name ResourceUtils. One thing still needs a look: whether getIdentifier2 and getString2 behave like the old helpers when a name is missing, returning 0 or an empty or null string rather than throwing. A test should check that a known drawable or string resolves to the same id and text as before, and that getResultText returns the same message for a known code such as 4000.